Several helper types in the app have names that do not say what they do. This makes the activity code hard to read. "Bootstrapper.init" sounds like general app start-up work, but all it does is make the window draw behind the system bars. "FilteredFlow" and "Flows.toList" suggest a reactive stream, but the code only filters an in-memory sequence. The guide check in MainActivity also stores its result in a local called "activity" that is not an activity. The wanted outcome is names that describe behaviour, with no change in runtime behaviour.

In onCreate, MainActivity installs the splash handler and calls Bootstrapper.init before super.onCreate. That helper only makes the system bars transparent through enableEdgeToEdge with null bar styles. IncomingCallActivity calls enableEdgeToEdge directly with two BarStyle values. I am renaming the class to EdgeToEdge and both entry points to enable, one a single-argument overload and one taking the bar styles. BarStyle becomes SystemBarStyle. The call order stays as it is: edge-to-edge is set before super.onCreate, and the exit listener is attached after it. The comment in onCreate changes to match the new name.

In the guide check, a chain of PipelineStep wrappers over a ListSource is wrapped in FilteredFlow and collected with Flows.toList. FilteredFlow is simply an Iterable over a PipelineStep, so the name misleads. I am renaming it FilteredIterable. Instead of a bespoke helper, I collect with kotlin's CollectionsKt.toMutableList, which works on any Iterable. Then I can probably drop the custom Flows helper once I confirm nothing else uses it. The result only feeds the isEmpty test, so it does not matter that the list is mutable. The local "activity" becomes "guideItems", because the old name sat next to real Activity calls like startActivity and was easy to misread.

Every other caller of Bootstrapper, BarStyle, FilteredFlow and Flows still needs a search and an update. The lifecycle type change in LifecycleRegistry swaps LifecycleOwner for LifecycleCoroutineScope rather than renaming a type, and its callers need checking too. A test should pin two things. The guide starts, and GuideActivity.shown is set, only when the filtered pipeline yields at least one item. Both activities still go edge to edge before super.onCreate runs.